In GenParm's code generator, the buffer that collects the generated call methods is named `mmm`, which says nothing about what it holds. Anyone reading or maintaining the generator has to trace its use to understand it. The name should say what the buffer holds, and generated output must not change.

Inside GenParm, the method that builds a generated class source keeps several StringBuffers: header, constructor, priv, syncin, syncout and vars, plus one called `mmm`. For each row it appends a public boolean method that returns mcf.apCall with the method name and this. Near the end, the buffers are joined in the order header, vars, constructor, `mmm`, syncin, syncout, clear, priv. The comment above that return already calls this part "call methods", so I am renaming `mmm` to `callMethods` to match the comment and the descriptive names of its sibling buffers.

This is a pure rename. The appended text and the join order stay the same, so the generated source should be byte-for-byte identical. GenParmSync has the same buffer and should get the same name so the two generators read alike. There, the PrintWriter called `logFile` actually writes the generated .java file, so `javaFile` is the more accurate name for it. If there is a test, it only needs to confirm that the generated output is unchanged for a sample input.